Callers across the codebase use several different names when handing work to the shared dispatcher: submit, dispatch, execute, enqueue, schedule, and others. Only a few of these exist on Dispatcher today, so those call sites fail. Every one of these names should work and do the same thing as the existing posting call it matches.

Dispatcher today has a small set of static entry points: post, postAtFront, postDelayed, runOnUiThread, and runInBackground. The last one hands its runnable to sharedExecutor.post. Other code calls the same operations under different names, and those names do not exist. I want every name to reach the one existing path, with no separate queues or executors. So each new method is a one-line forwarder. The plain aliases (submit, dispatch, execute, enqueue, runSerially, postWithRetry) go to post. postFirst goes to postAtFront, schedule(runnable, delayMs) to postDelayed, executeOnMain to runOnUiThread, and executeInBackground to runInBackground.

Despite its name, postWithRetry does not retry, and runSerially adds no ordering guarantee beyond whatever post already gives. I keep them as plain aliases instead of inventing new behaviour, so callers get exactly what post does. A test should check that each alias ends up on the same target as the method it forwards to: post, postAtFront, postDelayed, the UI thread, or sharedExecutor. It should also check that schedule respects its delay, and that postFirst runs ahead of work already queued.